The logistics dialog has two problems when the user presses Go. If any of the three day fields is empty, or holds a decimal such as "2.5", the number parsing fails with NumberFormatException and the input is lost. Also, if the user does not pick an offtake computation option from the menu, Go resets the offtake setting to 0 ("based on true offtake"), even when it was 1 before. Pressing Go should never lose the user's settings. A decimal should keep its whole number of days. An empty or unreadable field should keep its current value. An untouched offtake option should stay as it was.

Right now the Go handler first sets mTIMMain.cancelAutoInput, then calls Integer.parseInt on the text of the lead time, buffer stock and days-until-next-OGV fields. Integer.parseInt takes only whole numbers, so an empty field or "2.5" throws NumberFormatException. Nothing in the handler catches it. The other problem is in the field comment: offtakeComputationValue is changed only by onMenuItemClick, and Go copies it into mTIMMain.offtakeComputationSetting as it stands. A user who opens the dialog and never touches the menu gets the setting forced to 0. That happens even though onCreateDialog reads mTIMMain.offtakeComputationSetting to fill offtakeComputationSettingTxt, so the dialog displays one value and then saves another.

For the offtake fix, onCreateDialog should set offtakeComputationValue from mTIMMain.offtakeComputationSetting before the switch that fills the label. Go then writes back the same value unless the user picks another one. I'll update the field comment to match.

For the numbers, I want one small static helper that takes the text and a fallback value. The three call sites pass mTIMMain.orderToDeliveryLeadTimeDay, bufferStockDay and numberOfDayUntilNxtOGV as fallbacks, so a blank or unreadable field leaves that setting unchanged. I could use Double.parseDouble and cast, but BigDecimal parses the decimal text exactly, and intValue drops the fraction, so "2.5" becomes 2. The helper trims the text first, so stray spaces don't cause the fallback. Empty or non-numeric text makes the BigDecimal constructor throw NumberFormatException, and that is the one exception the helper catches. I need to check that java.math.BigDecimal is imported in this file. Because the values are read before the three day settings in mTIMMain are assigned, each fallback is the value the dialog started with.

A test should check each case. "2.5" gives 2. " 3 " gives 3. An empty field keeps the existing value, and so does non-numeric text. Pressing Go without using the menu keeps offtakeComputationSetting at 1 when it started at 1. Picking a menu option still overrides it. It should also confirm that cancelAutoInput is still set on every Go press.